Several Robolectric test classes for the student desktop each carry their own private copy of the same two helpers. One recursively looks for the first view of a given type in a view tree. The other polls a condition while idling the main looper until a real-time deadline passes. These copies have already drifted in name and signature: one version is `await` with a fixed 8-second bound, another is `await` with a millis argument. I want these tests to share one copy of each helper, with the wait bound passed explicitly at each call. That way a fix to either helper reaches every test.

In SelfStudyClassTipTest I keep a private `await(BooleanSupplier)` that loops until `System.currentTimeMillis()` passes a deadline 8000 ms ahead or the condition turns true. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. I also keep a private recursive `find(View, Class<T>)` that returns the view itself if it matches the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. DeskTopJobsTest has a near-identical `await` that takes a millis bound, and SimpleTopicTaskTest has its own `find`. Three copies of two small helpers means any later fix has to be made three times, and the differing signatures make tests harder to read side by side.

TeacherSocket in tools.classroom is already the shared test utility these classes import, and it already has a `waitUntil(BooleanSupplier)` loop with the same idle-then-sleep body. So I move the helpers there rather than creating a new utility class. I add an overload `waitUntil(BooleanSupplier, long millis)` that uses the caller's bound, and a public static `find(View, Class<T>)` with the same depth-first logic. The TeacherSocket file then needs imports for View and ViewGroup. I considered reusing the existing no-bound `waitUntil`. Its deadline logic isn't what this file used, though, and DeskTopJobsTest needs 5000, 15000 and 300 ms bounds. An explicit millis parameter keeps every call site honest about how long it may wait.

In this file I statically import `TeacherSocket.find` and `TeacherSocket.waitUntil` and delete both private helpers. Every `await(x)` becomes `waitUntil(x, 8000)` so timing stays exactly as it was. The covered cases are the wait for the SelfAutoClassView to appear, the scheme type reaching 7, `isLastOne()`, the tip going GONE, the exit button showing, and the flush request arriving. After that, ViewGroup, Duration and BooleanSupplier are unused here and their imports go. Looper and `shadowOf` are probably still used elsewhere in the file, so I leave those imports alone. The call `find(tip, TextView.class)` inside `label` keeps working through the static import.

For edge cases, the shared `waitUntil` still returns silently on timeout rather than throwing. So each call must stay followed by its existing assertion, and those assertions remain in place. `find` still counts the root itself as a match. `find(desk.getWindow().getDecorView(), SelfAutoClassView.class)` therefore behaves as before, including returning null when the view isn't there yet, and the wait handles that.

The other copies go too. DeskTopJobsTest drops its `await` and switches to `waitUntil` with its own bounds unchanged, including the `() -> false, 300` idle pause. SimpleTopicTaskTest drops its package-private `find` in favour of the static import. If anything else in that package called `SimpleTopicTaskTest.find`, it would need pointing at TeacherSocket, and that still needs a look.

No new behaviour is introduced, so the tests themselves are the check. SelfStudyClassTipTest, DeskTopJobsTest and SimpleTopicTaskTest should compile without the removed imports and pass with the same assertions. That confirms the shared helpers behave identically, including the 8000 ms bound here.